After returning to the already-connected vehicle list (for example after a back navigation or config change), the list stops reacting: subscriptions made for the new view never stay active. Also, a stale device type can remain selected after selection changes. Both should behave correctly on view recreation.

Right now onDestroyView in DeviceIdentificationAlreadyConnectedVehicleListFragment calls dispose() on mCompositeDisposableWhileViewAlive. The comment next to it already admits the problem: the composite is a final field, and once disposed, anything added later is disposed immediately. A fragment can go through onDestroyView and then get a new view while the same instance lives on, so any subscriptions probably added in the view setup die at once. Recreating the composite isn't possible since it's final, so the fix is clear(), which disposes the current subscriptions but leaves the container usable. I'll update the comment to match.

Separately, in the selection handling, mSelectedDeviceType and mSelectedItem are only assigned inside the if branch. When that condition fails, the old device type sticks around. I'll reset mSelectedDeviceType to null in an else branch. mSelectedItem keeps whatever it had in that case, which I should still check is what the callers expect. Tests should check that a subscription added after a destroy/recreate cycle stays active, and that a selection that misses the branch leaves the device type null.